The category item listener is hard to read. Its methods copy the activity into a one-letter local, take a parameter called `b`, and give locals names that don't match what they hold: the image name sits in `itemId` and the unlock result in `flag`. The API check compares against a bare 24, and the doc comment talks about a "lock type" when the field is `vip`. I'd like the class to use clear names and a named version constant, with no change in behaviour, so it matches the naming cleanup going on in the neighbouring activities and adapters.

Right now every method in this listener except `onStart` starts by copying the `activity` field into a local `a` and then works only through `a`. `onEnd` takes a `Boolean b`. If it is true it calls `loadContent()`. Otherwise it touches `adHelper`, calls `AppHelper.prepare()`, and runs a `WallpaperLoadTask` against `AppState.categoryItemsUrl`, with a `CallbackWrapper` whose code is 2. `onItemSelected` reads vip, id and image from `AppState.categoryItems.get(pos)`. It stores the image in a local named `itemId` and the result of `isUnlocked` in a local named `flag`. It then picks one of three paths: the rewarded ad, the "item" ad, or opening the item directly. `complete` adds a `PendingItem` only when `rewardEarned` is set, and it opens the item for both "reward" and "item". `onStart` checks `Build.VERSION.SDK_INT >= 24` before calling `isInMultiWindowMode()`.

Nothing here is broken. The problem is that the names mislead. Calling the image string `itemId` invites confusion with `selectedId`, and `flag` says nothing about unlocking. The bare 24 forces the reader to remember which release that is. The comment's "lock type" doesn't match the `vip` field it describes. The nearby files are getting the same treatment, `tracker` becoming `appHelper` and one-letter casts getting real names, so this class should follow the same style.

My plan is to drop the `a` alias and use the `activity` field directly. I'll rename `b` to `result`, `itemId` to `image` and `flag` to `unlocked`, replace 24 with `Build.VERSION_CODES.N`, and fix the comment wording. One alternative is to keep the local and just give it a longer name. That keeps a needless second name for the same object, though, and the field is probably final, so reading it directly behaves the same. I'll leave the stray `getClass()` calls on `activity` and `adHelper` in place. Their purpose is unclear, but they would throw on a null reference, so removing them could change behaviour, and this change should be rename-only. For the same reason, the chained assignment into `selectedImage` stays as it is.

A few edge cases need care. I need to confirm `activity` is not reassigned anywhere while these callbacks run; otherwise the local alias and a direct field read could differ. The `VERSION_CODES.N` constant equals 24, so the `>=` comparison keeps the same cut-off. The switch in `complete` still compares strings, so "reward" and "item" must stay spelled exactly as `showRewardedAd` and `showAd` pass them. None of these are public names, so no other file needs to change for this class.

Tests should pin the behaviour down before and after the rename. `onEnd(true)` should only call `loadContent`, and `onEnd(false)` should start the load task with `categoryItemsUrl`. For `onItemSelected`, vip 1 on a locked item should go to the rewarded ad. Otherwise it should show the "item" ad when `interstitialOnBack` is false, and open the item directly when it is true. In `complete("reward")`, the pending item should be added only when `rewardEarned` is true, and the item should be opened in both cases.